Sending a document in a group chat fails for some files. If the file name contains spaces, ampersands, non-ASCII characters or similar, the request for an upload token is malformed, and the server may reject it or misread the parameters. When the token request fails, the job also crashes trying to parse a non-JSON error body instead of reporting the server's failure. Documents with any file name should upload reliably, and failures should surface the server's response.

The job builds the token URL with String.format, placing file_name directly into the f_nm query parameter next to p_id, g_id, m_od, tokn, ah and mime. A name containing '&', '=', '#', '?', a space or non-ASCII characters either breaks the query string or splits into extra parameters. Only the file name is free-form user input here, so I'll run it through URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException, so I need to check that the enclosing method already declares a throwing signature; it probably does, since it throws Exception further down. The other values look like IDs or tokens, though whether any of them can hold reserved characters still needs a look.

The response body is read into responseString and closed. A JSONObject is then built from it before checking isSuccessful(), so an HTML or plain-text error page throws a JSONException. That hides the real failure. I'll move the parse inside the success branch so the failure path can reach its existing exception that includes responseString. I'll also close the body of the second response, the one from the upload request, before returning true, so the connection isn't leaked on success. A test should pin down three things: a name containing spaces and '&' arrives at the server as a single f_nm value; a non-2xx non-JSON body reaches the failure path rather than a JSON error; the upload response is closed.